The series library's provider-selection updater is hard to read and does not line up with the APIs it builds on. Its coroutine entry points and the state-flow update call use short, unclear names instead of the standard suspend-lambda and MutableStateFlow names. It also reads UI-state fields directly, and one of them, `multiSelect`, does not match the selection-mode property it stands for. I want this updater to use the standard method names and the state's public accessors, matching its sibling updaters. Choosing or clearing a provider must update the library state exactly as it does today.

Today `q(Continuation, Object)` builds a fresh `ProviderSelectionUpdater` and stores the emitted value in `L$0`. `invoke` calls `q` and then `u(Unit)`. `u` casts `L$0` to a `Provider` and loops: it reads `state`, builds a `SeriesLibraryUiState.copy$default` with mask -7344129 and 1023, and retries until `h(expected, new)` succeeds. In the new state, one flag is set to `provider != null`. `providerOptionEnabled`, `multiSelect` and `hasActiveProvider` keep their previous values only when a provider is present; when it is null they are all forced to false. Everything else passes through the copy's defaults.

The names `q`, `u` and `h` are unclear and tell a reader nothing. The real contracts are the suspend lambda's `create(Object, Continuation)` and `invokeSuspend(Object)`, and MutableStateFlow's `compareAndSet`, so I use those names. The argument order of `create` matters. Renaming `q` while keeping `(Continuation, Object)` would not match the base signature, so I swap the parameters and update the call site in `invoke` to pass `provider` first. The field reads become `getProviderOptionEnabled()` and `getHasActiveProvider()`, and `multiSelect` becomes `getSelectionMode()`. The accessor is the stable surface of the state class, and "selection mode" is the name the other updaters use. I am not adding any bridge or extra methods; a plain rename keeps a single code path.

The behaviour has to stay identical. The null-provider branch still clears all three carried-over flags and the provider-present flag. The non-null branch still keeps the prior values. The mask and the trailing 1023 stay the same. The compare-and-set retry loop stays, so a concurrent write between the read and the update still causes a re-read rather than a lost update.

`ListStateUpdater`, `SetStateUpdater` and the library-side updaters get the same rename in the same pass, so no caller is left on the old names. I still need to check any other callers of `q`, `u` or `h` on these types before I finish. A test should emit null and then a provider into an initial state with these flags set true. With null, the three flags and the provider-present flag should be false. With a provider, the flags should keep their earlier values and the provider-present flag should be true. Unrelated fields should be unchanged in both cases.